The value provided through ConfigLocals.LocalAppConfig is now a ConfigState from app.asset, not an app.config.AppConfig. The sub-panel content composable still declares and casts it as AppConfig. That mismatch breaks the build, or fails at the cast when the panel composes. The screen should take and provide the config under its current type so that downstream consumers keep receiving it.

Today SubPanelContent takes an AppConfig argument and stores it in a field that is reused under a different name. The class comment notes that actions holds appConfig. When the composition locals are built, actions is cast back to AppConfig and handed to ConfigLocals.LocalAppConfig at slot 8 of providedValues. The config type has moved to ConfigState in app.asset. Other consumers of the local, such as the background panel, now cast what they consume to ConfigState and read its background field. A producer that still passes AppConfig no longer fits them. I swap the import, the constructor parameter type, and the cast to ConfigState. I keep the parameter name appConfig and the field reuse so that callers and the positional mapping in the comment stay the same.

I considered converting or wrapping the old AppConfig at this site. That would leave two config types in circulation, and the consumers already expect ConfigState. Changing the declared type is simpler. Every caller that builds SubPanelContent still needs a look, because each must now pass a ConfigState. A test should compose the sub-panel with a ConfigState and check that a consumer of LocalAppConfig, for example the background panel, reads its background without a cast failure.